The withdrawal audit screen no longer builds against the current shared list, refresh and presenter code. Those components have been renamed across the app: the refresh control's offset setter, the audit adapter's row-action callback interface and its methods, the adapter's load-more, page-number and page-data calls, and the presenter's list and audit requests. The screen needs to use the current names so it compiles again. It must behave exactly as before: same paging, same dialogs for each row action, and the same status values sent on approve and reject.

Right now the fragment sets up its swipe refresh with setProgressOffset(0, 200). It builds a WithdrawAuditAdapter with page size 10 and an IOnClickAuditListener whose four callbacks (onAuditApprove, onAuditReject, onShowReason, onShowQrCode) each read the item at the clicked position and open the approve-check, reject-reason, rejected-reason or QR code dialog. Load-more is wired through getLMM(). Paging goes through setPageNum/getPageNum. The list is fetched with present.getWithdrawList, audits go out through present.auditReject with status 3 for reject and 2 for approve, and pages arrive through setLoadMoreData2(list, hasNextPage, 3). None of these names match the current shared code any more. Other screens already use getLoadMoreHelper and are being moved to setEmptyImageAndText and emptyLayout.show, so this is probably one app-wide rename and not a fault in this screen.

I only want to change names, so I map each old call to its replacement. setProgressOffset becomes setRefreshOffset. The listener becomes WithdrawAuditAdapter.OnAuditListener with approve, reject, rejected and showCode. getLMM becomes getLoadMoreHelper, setPageNum/getPageNum become setPageIndex/getPageIndex, and setLoadMoreData2 becomes setPageData. On the presenter, getAuditWithdrawList2 and auditWithdraw2 take over the list fetch and the audit submit. I keep every argument as it is: the 0 and 200 offsets, page size 10, the trailing 3 in setPageData (its meaning is unclear to me, so I leave it alone), and the 3/2 status mapping. Rewriting the paging logic or the listener wiring would go beyond a rename, and this screen works fine apart from the names.

The risk is that a renamed method does something slightly different, which would change behaviour without any error. I still need to check that getPageIndex returns the page the adapter means to load next, the way getPageNum did. The refresh path resets it to 1, and load-more sends whatever it holds. I also need to check that getAuditWithdrawList2 still answers under request code 1, and auditWithdraw2 under 2, because onSuccess branches on those codes. Each callback should still map to the same dialog: rejected opens the rejected-reason dialog and showCode opens the QR dialog, and I must not swap those two by accident. A null page should still leave the list unchanged.

A test should check the request body: pageNum is 1 after a refresh and equals the adapter's current index on load-more, with pageSize, shopId and checkStatus unchanged. Approving must submit status 2 and rejecting status 3, with the reason and id passed through. Each adapter callback should open its own dialog for the item at that position.